Picking several videos at once in the device's own file picker does not reliably put all of them into the batch in the multi-file picker screen. A file whose extension is upper-case, such as the CAMERA.MP4 names many cameras produce, seems to get left behind. Every video chosen together should join the selection, regardless of extension case, and the selection button should show the right count.

The multi-file picker screen, MRFilePickerActivity, accepts results from the system picker in onActivityResult, and a multi-pick comes back as ClipData holding several URIs. I suspect the result handling, probably in the activity or a helper, filters by extension with a case-sensitive comparison or reads only the first item, so a file like CAMERA.MP4 never reaches selectedFiles. I still need to look at that path to confirm which it is. The existing batch test covers tapping checkboxes in the in-app list and the free-limit message, but not this external route.

I'm pinning the behaviour with a regression test that goes through the real entry point and does not call internals. It builds the activity with Robolectric, creates two one-second test videos, one named CAMERA.MP4 and one other.mp4, and delivers both as ClipData to onActivityResult with request code 111 and RESULT_OK. Because selection may settle asynchronously, it waits until selectedFiles reaches two and then idles the UI. It then asserts that both names appear in pick order and that selectionActionBtn's text mentions 2. This checks mixed case and multi-item clip data together, which is the scenario users hit.